The user buzz list registers its interaction broadcast receiver every time it resumes but only unregisters it when the view is destroyed. Pausing and resuming the profile stacks duplicate registrations. Registration should pair one-to-one with the view's lifetime, so each update is handled once.

Right now UserBuzzFragment calls registerReceiver for interactionReceiver with the "InteractionUpdated" filter inside onResume, and its only counterpart is the unregister in onDestroyView. Any pause and resume that happens without the view being destroyed registers the same receiver again. The field's doc comment even says "onResume and unregistered in onDestroyView", and the removed comment in onResume admits the calls don't pair up. FeedFragment and PlaceBuzzFragment have the same pattern, so I'm fixing all three the same way.

One option is to move the unregister into onPause. But the receiver should keep getting interaction updates made on other screens while this fragment is paused, so that the list is current when it returns. So I'll register in onCreateView, right after setupList, which pairs it with onDestroyView. I'm not using a registered flag like ProfileDetailFragment does, because moving the call gives a simpler pairing. I'll update the field comment to match. A test should repeat pause and resume, send one "InteractionUpdated" broadcast, check it is handled exactly once, and check that destroying the view unregisters the receiver without an error.